Two crashes or misbehaviours in the photo viewer. Tapping the favorite star before the current page's wallpaper list has loaded tries to save or delete a photo that has no data. In favorites or downloaded mode (status 3 or 4), loading more images wrongly goes through the remote-list path. Favoriting should tell the user to wait, and local modes should load images straight from local data.

In the favorite click handler, when status is neither 4 nor 3, the code goes straight to isfavorite and calls app.getDb().deletePhoto or the save path. Both probably depend on the cached beans for currPage, and app.getCacheData(currPage) can still be null while the list is being fetched. I'll check for null first, show R.string.loadmore through tolMessage, and break. That way the star state stays the same and the user gets a hint. I won't try to queue the action, because it isn't worth the complexity.

In the load-more branch, the code always reads app.getCacheData(page). If there is no cache, it fetches the list first. That fetch makes no sense for status 3 or 4, where the data is local. For those modes I'll get the list from app.createCurrPageData(page) and execute LoadImageThread on app.tpe, but only when posi is below its size, so an out-of-range index is skipped rather than loaded. Then I break. Tests should cover tapping favorite with a null cache and load-more in local modes at the last index and one past it.